CommonAdView and several other ad classes cast values to types they already have. The return of adStyleViewControl.getAdInfo() is cast to AdCommon, an AdCommon is cast to MojiClickData, and a TextView field is cast to TextView. These casts add noise, raise IDE warnings and hide the real types. They should go, with no change in behaviour, so the ad code reads cleanly.

In CommonAdView, bindBaiduData, getTransUrl and resetIntent each wrap adStyleViewControl.getAdInfo() in an explicit (AdCommon) cast before reading baiduAd or adCardNativeInfoList. The same pattern shows up on adControl.getAdInfo() in MyAdRequest. The new form drops the cast and reads fields such as baiduAd and adPositionStat straight off getAdInfo(), so getAdInfo() probably already returns AdCommon, or a generic resolved to it. I still need to check its declaration before relying on that. I prefer removing the casts to narrowing the signature, because nothing suggests the return type needs to change. Every null check in those conditions stays exactly as it is, so short-circuiting and the early returns behave the same.

Other files need the same cleanup. AdTagView casts adCommon to MojiClickData only to read adPositionStat, and its comment warns about a possible ClassCastException. Reading adCommon.adPositionStat directly works only if the field is reachable from AdCommon, probably because AdCommon extends MojiClickData. Then the import and the warning comment can both go. AdNoticeCreater returns mAdTitle with a TextView cast. That is redundant only if mAdTitle is already declared as TextView. In that case the instanceof check is just a null check, which I can leave. After that the AdCommon import in MyAdRequest is unused. A compile plus the existing ad-rendering tests should be enough, since behaviour must not change.